Screens opened in our Robolectric tests are never shut down. Each test builds an activity, drives it, and leaves it running when the test ends, so live screens and whatever they hold can carry over into later tests. Every screen a test opens should be closed automatically when that test finishes, without each test having to remember to do it.

Right now every test opens a screen with Robolectric.buildActivity(...).setup() and keeps the result, but nothing takes the controller through pause, stop and destroy. In BugReportActivityTest both tests build BugReportActivity this way and then stop. Adding @After teardown to each class would repeat the same bookkeeping everywhere, and it is easy to forget. Instead I want one JUnit rule, OpenScreens, with a build(Class) method and a build(Class, Intent) overload that hand back the usual controller. The rule remembers each controller and, once the test ends, probably destroys whatever it opened.

Every call site then goes through the rule, and the unused Robolectric import can be dropped wherever it is no longer needed. Where a class builds its screen in a field initializer, as in EncryptDialogTest and QRCodeActivityTest, the rule field has to be declared first so it exists when that initializer runs. A static helper such as open in OlderEditorsTest has to become an instance method to reach the rule. A test should confirm that a screen built through the rule is destroyed after the test, including when two screens are open at once, as in the search flow.